Several places that render HTML text in dialogs and the About screen gate on the API level with a bare literal 24. Some also pass a bare 0 as the flags to Html.fromHtml. This is hard to read and inconsistent. The checks should name the Android version and mode explicitly, with behavior unchanged.

In SearchLongClickListener the dialog message is built by comparing Build.VERSION.SDK_INT against the literal 24. At or above that level it calls the two-argument Html.fromHtml with FROM_HTML_MODE_LEGACY, and otherwise it uses the single-argument form. The same pattern appears in PreviewLongClickListener, RemedyLongClickListener and About. The last two also pass a raw 0 as the flags, so the intent has to be worked out from numbers. Build.VERSION_CODES.N is 24, so swapping it in keeps the threshold at >= 24. FROM_HTML_MODE_LEGACY is 0, so replacing the raw 0 keeps the rendering the same.

I'm doing it as a constant swap at each call site rather than adding a shared helper, to keep the edit small. A helper might be worth doing later. I should probably search the remaining sources for other bare SDK literals. No new test is really needed. If anything, one should confirm that the dialogs still render colored HTML on devices on both sides of API 24.